The mod's tests check each registered block's properties, but nothing checks that its resource files exist. A block can be registered with no English display name, no blockstate file, a model that points to a missing file, or a texture that was never added. The game still starts, but the block shows up with a raw translation key or the purple-and-black missing texture, and the creative tab may show an untranslated label. I want the test suite to fail when any registered block, or the mod's item group, is missing its translation, blockstate, models or textures.

Right now `DailyObjectsTest` builds the registry through `loader` and asserts things like light value, movement blocking and the `CUTOUT` render layer for each block by name. These are all in-code properties. The files under `assets/daily_objects_mod` are never loaded, so a typo in a model path or a missing PNG passes the suite. Those files are how a player actually sees the block, and it is easy to add a block class and forget one of them.

I plan to drive the check from `loader.blocks.entries.keySet()` so it covers every registered block automatically, not a hand-kept list. For each name I strip the `daily_objects_mod:` prefix. I then check `lang/en_us.json` for `block.daily_objects_mod.<path>` and, once, for `itemGroup.` plus `MCreatorDailyObjects.tab.getTabLabel()`. Next I read `blockstates/<path>.json` and collect the `model` of every entry under `variants`, along with the item model `item/<path>`. I walk the models with a deque: each model file must load, and any parent in our own namespace gets queued too. That way a model inherited from a parent is checked as well. Vanilla parents such as `block/cube` cannot be loaded from our assets, so I only follow parents that start with `daily_objects_mod:`. Every value under `textures` must resolve to a `.png` that exists.

I considered loading resources through Minecraft's resource manager, but that needs a running client. Plain `getResourceAsStream` on `/assets/daily_objects_mod/` plus Gson's `JsonParser` keeps the test headless. A small `asset` helper asserts the stream is non-null and reports the path, so a failure names the exact missing file. A `json` helper parses it as UTF-8.

There are edge cases. Texture values are assumed to be namespaced with our mod id. A vanilla texture reference or a `#variable` reference would probably be cut wrongly by the prefix strip, so I need to confirm the current models don't use those. Blockstates are assumed to use `variants`, not `multipart`; if one does, `getAsJsonObject("variants")` would fail and I would have to extend the test. Only the test file changes, apart from needing Gson on the test classpath, which I should confirm.